The camera album directory is resolved once, when the photo picker class first loads. If external storage is pointed somewhere else later, as a test environment does after startup, the picker keeps listing and displaying the old location. Both photo screens should list pictures from wherever DCIM/Camera currently lives each time they are opened.

Today PhotoActivity2 holds CAMERA_DIR in a static final File, built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "Camera" during class initialization. pictures() lists that File, filters for names ending in jpg or png, and MyAdapter2 gets its path. PhotoActivity1 reaches the same constant for MyAdapter1. Once the class is loaded the path is frozen. A test that sets up fake external storage after that point, or a device whose storage path changes between runs, would probably see the wrong or an empty directory. pictures() does return an empty list when list() gives null, but it never looks at the right place.

I'm replacing the constant with a static cameraDir() method that builds the File on every call. The cost is small, since it's only an Environment lookup. A lazily cached field would bring back the same staleness. Every caller has to switch to the method: onCreate, pictures(), and PhotoActivity1's adapter setup. Other references to CAMERA_DIR elsewhere still need a check. A test should point external storage at a temporary directory after the class has loaded, put jpg/png files and other files in Camera, and assert that only the images are listed.